The receipt options dialog still refers to the old receipt dialog package and the old permission utility, which the rest of the app no longer uses. Choosing print has to keep asking for the required permissions before any printing starts, through the same permission helper and the standard launcher call used elsewhere.

In ReceiptOptionListener, the print case (case 0) does not print directly. It requests the required permissions through fragment.permissionLauncher and then returns. The call is the opaque a(PermissionsUtil.requiredPermissions, null), and the fragment is imported from the receiptdialog package. Elsewhere, ReceiptDialogFragment is now referenced from ui.receipt_dialog, and the permission utilities are consolidated into PermissionHelper. TransactionCardInputFragment already imports PermissionHelper and registers its launcher with registerForActivityResult(contract, callback). This listener has to follow along or it will not compile.

I plan to switch both imports and call permissionLauncher.launch(PermissionHelper.requiredPermissions). The single-argument launch passes null options itself, and it makes the explicit null options argument unnecessary. I still need to confirm that PermissionHelper exposes requiredPermissions with the same contents as before, and that the launcher in ReceiptDialogFragment is typed for a string array. A test should pin down that selecting print launches exactly the required permissions and does not print until they are granted. Case 1 and the other options stay as they are.